Every complication's tap handler passes a bare literal `2` as the action argument to `tapFilter.isFiltered`. Nothing says what that number means, and each copy could drift on its own. The call should name the tap action so readers and maintainers can see what is being filtered.

In `TimerComplication.onComplicationTapped`, the call `tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis())` decides whether the tap is only logged with "tap filtered!!" or handled in the else branch. The same literal `2` appears in the alarm, barometer, media, world time, reminder and other complications. The number means nothing unless you open `TapFilter`. I will reference a named constant, `TapFilter.ACTION_TAP`, from `app.input.TapFilter`. I prefer this to a local constant in each class because one definition keeps every caller in step.

Behaviour must not change, so the constant has to equal 2. I still need to check what `TapFilter` defines, or add the constant there. Each complication needs the import for `app.input.TapFilter`, and every call site should switch over together. A test should confirm that filtered taps stay filtered and unfiltered taps still reach the else branch.